The search source for databases still builds and configures its request through the old search-state model. The rest of the search layer, including the controller it hands requests to, is moving to the request and results types in the app's content package, with renamed methods for filters and listeners. The database source needs to follow that move so the project builds against one request type. Filtering, query handling and facet callbacks must keep working as they do today.

Right now DatabaseSource keeps a final SearchState built for the DATABASES section type. When a facet option is picked, it applies the filter, puts the selections onto the request with setFilters, and sets the shared query. refresh then reads the current query, calls reset, writes the query back, and attaches the facet listener with setFacetListener. It does that both on its own request and on whatever controller.getSearchState() returns after setSearchState. SearchController now keeps its static searchState as the request type from app.content, so setSearchState and getSearchState no longer line up with the old model type. The old calls will not compile.

I could keep an adapter around the old type. But the controller and the sibling sources (Directory, News, Events) are all moving to the same request type, so a direct swap keeps every source consistent. The change is mechanical. I switch the import and the field type, build the request the same way with the section type, and move from setFilters to setParams and from setFacetListener to setListener. The order of reset, restoring the query, attaching the listener and running the search stays the same. So the query survives the reset, and the listener lands on the controller's state too. That matters because the controller's state is static and shared. A test should check three things after a filter is applied. The request carries the current selections as params. The query set before the refresh is still present. The controller's state has the listener attached when runSearch fires.